Tapping the video in a travel note's detail screen hands the raw stored video URL to an external player. The player often cannot open it because that URL is not the one the server actually serves. The video should open reliably from the detail screen, and also from the travel-note editor's video preview.

Right now TravelNoteDetailActivity's click handler works out a MIME type from the URL extension. It then builds an ACTION_VIEW intent from Uri.parse(videoUrl) and starts it. The stored videoUrl probably does not match the address the player needs to reach. The networking package already has CustomNetInfo, and its toServer method looks like it maps a URL to the one the server actually serves. I'll wrap the URL with CustomNetInfo.toServer before parsing it. I'll leave the extension and MIME lookup on the raw videoUrl, since mapping probably doesn't change the file extension, though that is worth checking.

WriteTravelNoteHelper has the same playback path. There, only URLs starting with "http://" should go through toServer. Local paths must keep becoming "file://" URIs, because mapping them to a server address would break local preview. A test should check that a remote video URL reaches the intent in its mapped form and that a local path still plays as a file URI.